The settings screen does not fit in with the other screens. It still sits on the plain AppCompat activity, not on the shared base activity the other screens now use. Its date-stamp switches also depend on view bindings and switch listeners that the screen never sets up, so the helpers that drive them have nothing to work with. And the Contact button goes through an older support helper, not the app's feedback email. I want the screen on the common base, the date-stamp toggles working, and Contact opening the standard feedback email, with the analytics event still logged.

Right now `SettingsScreen` extends `AppCompatActivity` and implements `GoogleBilling.GoogleBillingHandler`. Its `onCreate` looks up individual views with `findViewById`, such as `customLayout`, `backButton` and `selectedDateView`, and then wires their click handlers. The Java helpers in `app.dispatch` reach the screen through `mainBinding`, `dateBinding` and four switch-listener fields. Nothing in `onCreate` assigns any of them, so they are probably still null when a date-stamp switch is toggled. `onContactClicked` logs "contct_from_setng" and then calls `SupportHelper.contactSupport`.

I'll fill those fields in `onCreate`, right after the existing lookups and before the click listeners are attached. `mainBinding` comes from `SettingsBinding.bind` on `android.R.id.content`. `dateBinding` comes from `DateStampBinding.bindDateStamp` on `R.id.date_stamp_layout`. For the listeners, the date and custom switches use `SettingsSwitchListener` with selectors 0 and 1, and the current and random switches use `CurrentSwitchListener` and `RandomSwitchListener` with 0. I could instead have the helpers look views up themselves, but they already read these fields by name, so assigning the fields keeps them unchanged. I'm switching the base class to `HostActivity` because the new pro screens extend it too. Contact will go through `FeedbackMailer.sendFeedbackEmail`, and the analytics call stays where it is.

Both binds must run after the content view is set. Otherwise, binding the content root or the date-stamp layout could fail if an expected id is missing from the layout. I still need to confirm that `HostActivity` gives everything `AppCompatActivity` did, so the billing callbacks that hide and reload the banner keep working. I also need to check that the four listener fields and both bindings are really declared with the types used here. A test should open the screen and assert that the bindings and listeners are non-null. It should also check that toggling the date switch reaches the listener, and that tapping Contact both logs the event and starts the feedback email.